The Dagger component in the didagger2 package still imports the recordings repository from the old database package. That type now lives as BookmarkStore under app.recording. Until the component points at the new home, the injection graph will not compile or wire consistently with the rest of the app.

The component file in didagger2 imports com.raldanix.recorder.voicerecorder.database.RecordingsRepository next to the services, view models and fragments it injects. The repository type now lives in app.recording as BookmarkStore. The members injectors, the adapter, the pager adapter and the generated component are being moved to that import too. The module factory and the generated component also switch RecordingsDao to dao.ScheduledDao and AppExecutorsYakin to app.support.ExecutorProvider. A stale import here would leave this component on a path that is going away. The fix is to change the import. I won't add an alias or compatibility shim in the old package, because every other file is moving directly.

The import alone probably isn't enough. Any provision method or parameter in this interface that names RecordingsRepository needs to name BookmarkStore instead, and I still need to check for those. The generated component still imports RecordingsRepository_MembersInjector from the old package, so I should confirm that it regenerates cleanly. The real check is a clean build with Dagger code generation, where each injection target receives the store.